In the download helpers, the stream from the HTTP response body is obtained through a call chain split awkwardly across two lines. One spot also reads the `MODE_PRIVATE` constant through the `context` instance instead of the `Context` class. Tidy both so the code reads cleanly, without changing what it does.

Two download methods in PWFileUtility fetch a response and throw an IOException on an unexpected code. Each then takes the body's byte stream with a dangling dot, "response.body()." on one line and "byteStream()" on the next. That is legal Java but easy to misread. The first method opens its output with context.openFileOutput(destFile, context.MODE_PRIVATE). That reaches a static constant through an instance, which compilers and linters flag.

I'll join each chain onto one line and write Context.MODE_PRIVATE. The value is the same, so behaviour doesn't change. In the second method the try-with-resources header still declares both the InputStream and the FileOutputStream, so resource closing is untouched. `Context` is used by simple name, so I still need to confirm it is imported in this file. This is purely cosmetic and has no new behaviour to test. Existing download tests, if any, should pass as they are.